Some local names in the talk screen's audio code say nothing useful, and one is misleading. The thread that streams microphone audio to the speaker is called as if it sent audio "to the left". The recording's audio session id carries an "m" prefix, which usually marks a member field, yet it is a local variable. Anyone reading the mic-to-speaker setup is slowed down or misled. I want these names to state what they hold, with behaviour unchanged. This is part of a wider naming clean-up across the app's fragments and activity.

In StartTalkingThread the fragment sets threadRunning, creates an anonymous Thread whose run calls streamToSpeaker, and starts it. The variable holding that thread is named to_left. Nothing else in the method refers to a left channel, so the name probably suggests stereo routing that is not happening here. In InitAudio the session id from fragAudioRecord.getAudioSessionId() is stored in a local called mAudioSession. It is logged and then passed to AcousticEchoCanceler.create, NoiseSuppressor.create and AutomaticGainControl.create. The "m" prefix makes it look like a field. That is worth fixing, because the effects only attach to the recording if they get that exact session.

I will rename the thread to talkingThread and the session local to audioSessionId. Both are method locals, so every use sits inside the one method, and I update all of them. That covers the start call for the thread, and the log line plus the three create calls for the session id. I am leaving the capitalised locals NS and AGC, and the method names StartTalkingThread and InitAudio, alone. Other files call StartTalkingThread, so renaming it would spread past these locals. The same pass renames vague locals elsewhere, such as the fragment reference, the ListView and the styled span in the other classes.

Nothing about behaviour changes. The log text keeps the "audio session ID: " prefix, the echo canceler and noise suppressor are still enabled, and gain control is still disabled. No new test is needed. Compiling and checking that the talk thread still starts and the log still prints the session id is enough.